The home screen builds each request from a hard-coded absolute address: activity status, phone-bill recharge link, video-membership link and the banner list. Other screens do the same, and they do not even agree on which server they call. Pointing the app at another server, or fixing one endpoint path, means hunting through many files, and it is easy to miss one. I want every request on the home screen to take its address from the project's single shared set of endpoint definitions, with the same behaviour and parameters as today, so that changing a server is one edit.

Right now `getISCommonJoin`, `getPhonePayUrl`, `getVideoPayUrl`, `getBanner` and `getBanner2` in `HomeFragment` each pass a full literal address to `OkGoUtils.get`. The two banner calls hit the same banner-list endpoint, one with `bannerType` "6" and one with "1". The trouble is not a wrong result in this file. The host is written out five times here and again in other screens, and those other screens use different hosts for the same paths. Nothing ties them together.

I'll replace each literal with a named endpoint constant from the shared HTTP constants class and import it into the fragment. That gives `_GET_ISACTIVITE` for the activity check, `_PHONE_PAY_URL` and `_VIDEO_PAY_URL` for the two payment links, and `_HOMEBANNERLIST` for both banner calls. I could instead keep the paths here and prefix a base URL inside `OkGoUtils`. But that would spread path strings across screens and still leave each screen owning its own endpoints. One constant per endpoint lets the mall, share, VIP, free-video and phone-recharge screens reference the same names. The constant names are a little irregular, with leading underscores and unusual spellings such as `_GET_ISACTIVITE`. I'll use them as they are rather than rename them in this pass.

Before relying on each constant, I need to confirm it resolves to the same path this fragment uses today: the getActivity, phoneBillRecharge, buyVideoMember and bannerList paths under the home API. I also need to confirm which host the shared definition now uses, because this screen's current host may differ from it. Everything else stays as it is: the `HttpParams`, the `bannerType` values, the callback types, and the comment in `getBanner2` that its items are appended after the type 6 ones. Call order is unaffected.

A test should check that each of the five methods requests the URL given by its constant, not the old literal. It should also check that the two banner calls still send `bannerType` 6 and 1 respectively, and that the banner list still ends up with the type 6 items first.